Equality checks in AudioTrackingMetaData, and in other value classes across the codebase, go through an opaque helper `m20.t_2.b` whose name says nothing about what it does. Readers can't easily tell these are null-aware field comparisons. The comparisons should read clearly, with unchanged equality behaviour.

Today AudioTrackingMetaData.equals checks identity, then the instanceof check and cast. After that it compares type, channel, category and episodeTrackingMetaData one after another through t_2.b, returning false on the first mismatch. The other classes I'm touching make similar calls, and some of their comments call these comparisons null-aware, with two nulls counting as equal. The helper's name hides that. Kotlin's Intrinsics.areEqual is the standard null-safe equality for this, so I'll point every call site at it. Inlining Objects.equals would also work, but one consistent helper across all the files keeps the sweep mechanical. I'll keep the early-return structure so the field order and short-circuiting stay exactly as they are.

The import swap has to happen in every file that uses t_2.b. That includes every file here except PlaybackAction, which calls it fully qualified, and further files not covered here that I still need to go through. Whether t_2 can be deleted afterwards needs a check for remaining users. A test should pin down that two instances with all-null fields are equal, and that a single differing field, including the nested episode data, makes them unequal.